The volume abstraction in the RAR reading code uses names that mislead. The interface is called StreamSource2, its method is openEntry, and related fields such as archiveName (which actually holds the password) mean something else. The names should say what each thing is, so that readers and future changes don't misread the code.

StreamSource implements StreamSource2, whose openEntry hands back a fresh ChunkSource over the same wrapped stream each time. FileSource does the same with a new FileInput over one file. Nothing here is an "entry": each of these is a volume of the archive, giving its length and opening a seekable input. The name StreamSource2 also collides visually with the concrete StreamSource class. I'm introducing a Volume interface with getLength and openInput, which throws FileNotFoundException as FileSource's open does. StreamSource then implements it, and its javadoc says openInput instead.

This is a pure rename, so behaviour must not move. StreamSource still reports Long.MAX_VALUE and still wraps the same stream on every call. Every user has to follow: FileSource, SourceFactory.createSource and its ChunkSource implementation, RarArchive.open and its fields, and the DecryptingReader call site. Other renames in RarArchive go along with it (password, sourceFactory, markHeader/mainHeader). A test should check that repeated openInput calls on StreamSource still wrap the same underlying stream, and that a multi-volume archive still opens end to end.